The NPC definition class stores the definition's own numeric id in a field named `hash`. That name is misleading: the value is just the id passed to the loader, and it also serves as the model-cache key. Rename the field so its purpose is obvious to anyone reading the appearance checksum code or the model caching. Behaviour must stay exactly the same.

Right now the loader creates a fresh NpcDefinition and assigns the requested id to `hash`. getAnimatedModel then uses `(long) hash` as the key to look up and store the lit, shared model in `models`. The doc comment says the field identifies the definition in AppearanceEncoder.computeChecksum. The value is never derived or hashed, so calling it `hash` makes it look like a computed digest. Naming it `id` fits what it holds and lines up with the `id` parameter it is copied from. I prefer a plain rename to adding a separate id field, because that would leave two fields holding the same value that could drift apart.

This is a pure rename, so the cache keys and the checksum inputs keep the same values. The doc comment still fits as written. Every other reader of the field has to be updated too, most likely AppearanceEncoder.computeChecksum and anything else that reads `definition.hash`. A full compile of the project will catch any of these I miss. A useful test loads a definition and checks that `id` equals the requested id. It should also check that the appearance checksum for a fixed NPC appearance is the same as before the rename.